The ad classes each ask the application object which build variant they are running in, and they ask it in several different ways: some call isAdChannelXX, others isAppVersionXX or usesPlacementXX. The same ad classes also mix two names for showing a debug toast and two names for checking whether debug toasts are enabled. The goal is one consistent vocabulary across all ad loaders, with no change to which placement ID is chosen or when toasts appear.

In AdTimingForShareAd, the placement ID is picked by a chain of checks on VideoEditorApplication. The chain runs from isAdChannel01 through isAdChannel06, skipping 04, and leaves the ID empty if none matches. The success and failure callbacks show a debug toast through ToastUtil.show, and only when AdConfigPrefs.isAdToastEnabled is true. Some sibling classes ask the same variant question under other names. The Admob exit interstitial uses isAppVersionXX, and it and the material list ad use isShowAdToast. The material list ad checks usesPlacementXX and already calls ToastUtil.showToast. I'm settling on isAppVariantXX for the variant checks, showToast for toasts and isAdToastEnabled for the pref check. This class keeps isAdToastEnabled and only switches its variant checks and its two toast calls.

I'm renaming instead of adding wrappers that forward the old names, because parallel aliases are exactly the drift that caused this. That means VideoEditorApplication has to expose isAppVariant01/02/03/05/06. ToastUtil needs showToast with the (Context, String, boolean) signature, and AdConfigPrefs needs isAdToastEnabled. Every caller of the old names has to be updated in the same pass, or the build breaks. I still need to check whether the old methods have any other callers before deleting them. A test should pin that each variant flag still maps to the same PLACEMENT_ID and that no match still leaves the ID empty. It should also pin that toasts still appear only when the pref is on, with the message text unchanged.